The report item fragments keep the item they display in a field called `report`, set through `setReport`, even though it holds a single `Item` and not a `Report`. Their methods also declare local `Report report` variables right beside that field, so reading which one is in use is error-prone. Callers such as the item activity and the picture-saving task reach in under the same misleading names. The item should be named as an item everywhere, including the public setter callers use, `setItem`, with no change in behaviour.

Today the detail fragment holds an `Item` in a field named `report`. `setReport` takes an `Item`, sets the UUID through the base class, and stores it. Here it does not refresh. A null argument throws on `getUuid()` inside the try, the stack trace is printed, and the held item stays as it was. `setUuid` and `refresh` both declare a local `Report report` from `ReportManager`, then assign `this.report` from it, either by UUID or by walking section, subsection and item positions. Save, the quick-comment dialog, the voice-result handler and the notes button all read the same field. The quick-comment dialog title and `bindItem` for notes use it without `this.`.

The problem is naming, not logic. One identifier means two types in the same method, told apart only by `this.`. Any unqualified `report` is easy to misread: in the dialog and the notes handler it is the field, an `Item`, while a few lines below the dialog, in `setUuid`, it is a local `Report`. The photos fragment has the same pattern. The picture-saving task writes to `owner.report` with an explicit cast to `Item` on the chained lookup.

I could rename only the locals, for example to `currentReport`, and leave the field alone. That removes the shadowing but keeps a field called `report` that holds an item, plus a public `setReport(Item)` that misleads every caller. Renaming the field to `item` and the setter to `setItem` fixes the source of the confusion. The locals can then stay `report`, because they really are reports. I won't keep a deprecated `setReport` alias. The callers I know of are in the item activity, and updating them is simpler than carrying two names.

Behaviour must stay exactly the same. The detail fragment's `setItem` still does not refresh. The photos fragment's `setItem` still does. Null still leaves the held item untouched. The save path still runs only when dirty and the item is non-null, and the position-to-flag mapping is not touched. The doc comment on the setter needs its wording updated to say "item". In the picture task, once the field is typed as an item under its own name, the outer cast to `Item` is probably redundant because the item list's `getPart` likely already returns `Item`. I'll drop it but check that it compiles. The inner cast to `Section` stays.

Outside this file, the photos fragment needs the same field and setter rename. The item activity calls `setReport` on both fragments in two places, once wrapped in pause and resume and once before `onTabChanged`, and all of those become `setItem`. The picture task's `owner.report` references and its comment about caching the item also need updating. I should search the project for any other `.report` field access or `setReport(` calls on these fragments, including reflection or XML references, since a missed one would fail to compile or silently bind the wrong thing.

Since nothing functional changes, a test should pin down the existing contract under the new names. `setItem` on the detail fragment stores the item without refreshing, and a null argument leaves the prior item in place. `setItem` on the photos fragment triggers a refresh. `refresh` prefers a held item, then a UUID, then the positions. A dirty save writes the flag type, the flagged state and the comment to the held item. Above all, the project must compile with no remaining references to the old names.